The settings screen still imports and calls the old storage permission helper, which other parts of the app have stopped using for their storage checks. The ad-free flag on that screen should come from the same storage access check the rest of the app now uses, so behaviour stays consistent.

SettingsViewModel builds its adFree ObservableBoolean from the negation of StoragePermissions.isGranted(), imported from permission.StoragePermissions. Other callers are switching to storage.StorageAccess and its isPermissionFree() check. The storage permission activity aliases it as PermissionStatus, and the download click listener uses it directly. So this view model is probably one of the last places left on the old import. I keep the local name StoragePermissions by importing StorageAccess under that alias. That way the field reads the same and only the call becomes isPermissionFree(). The other option is renaming every use to StorageAccess, which touches more code for no real gain in a file this small.

The meaning should carry over: adFree is true when storage access is not permission-free. I should confirm that isPermissionFree() covers the same cases isGranted() did, since the activity treats it as "all the permission granted". adFreeState, built from PrivacyManager.cacheInfo with a false fallback, stays as it is. A test should pin adFree to the inverse of isPermissionFree() in both states.